Our API helpers (battery wake lock, Wi-Fi, network and mobile-data state) still reach the Android context through the project object. Context access is meant to live with the application manager instead. These helpers and their tests should go through that shared entry point.

Today WDAPIBatterie builds its wake lock lazily. When verrou is null, it asks WDProjet.getContexteApplication() for the POWER_SERVICE. It then creates a partial wake lock tagged "BasketBoard:veille" and turns off reference counting. The Wi-Fi, Net and Reseau helpers fetch their system services through the same WDProjet accessor. The tests seed the context with WDProjet.setContexteApplication. The need is to move that dependency onto WDAppManager. I swap each getContexteApplication call for WDAppManager.getContext() and fix the imports. I keep the wake-lock setup and each helper's logic as they are, and touch no other WDProjet uses beyond the tests' setContexteApplication calls.

Anything that sets or reads the context has to follow the same path, so the Robolectric tests now seed it with WDAppManager.setContext. WDComboFichierEnMemoireTest still builds a WDProjet, so it imports both classes. Whether WDProjet's old accessor stays or just delegates still needs a look. A test should confirm the services resolve through the context set on WDAppManager, for example network state read through the shadowed ConnectivityManager.